Picking a file whose provider returns an empty cursor, or no size or display-name column, crashes the app when it tries to read the file's metadata. In that case the user should get the generic error message, and the file processing flow should end normally instead of crashing.

Right now the code looks up the indexes of OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME and calls cursor.moveToFirst() without checking what it returns. Then it reads getString(fileNameIndex) and getLong(sizeIndex). There are two ways this breaks. If the cursor is empty, the cursor isn't on a row. If a column is missing, getColumnIndex returns -1. Either one makes the read throw inside the emitter instead of giving a clean error.

I'll guard both cases together. If moveToFirst() returns false, or either index is negative, I call onProcessFileError with R.string.generic_error, emit StateError with the same message, complete the emitter, and return from the create block. That is the same error path the class already uses, so no other code has to change. I could have used getColumnIndexOrThrow, but it would still throw, and I want the stream to end cleanly. Tests should use an empty cursor and a cursor with one column missing. Each should emit StateError and then complete.